The plant-data handling leaves file handles open. Deserializing saved objects and loading stored preferences leak the underlying stream whenever reading fails partway, and checking whether a plant has been saved opens its file and never closes it. Apps that do this often can run out of descriptors or trip strict-mode warnings. Separately, the reminder notification service is scheduled only once and then stops firing on later alarms. Reading, preference loading and existence checks should always release their files, and reminders should keep arriving every time they are due.

Right now `deserialize(File)` wraps `context.openFileInput(filename)` directly in an `ObjectInputStream` and closes it only after `readObject` succeeds. If the constructor throws `StreamCorruptedException`, or `readObject` throws, nothing is closed. `loadPreferences` repeats the same inline pattern for "prefs", and the plant-exists check calls `openFileInput` just to test for non-null and discards the stream. I want to hold the `FileInputStream` in a local and close it in a `finally`, so every failure path releases it. Closing the raw stream after the object stream already closed it is harmless for a file stream. For `loadPreferences`, instead of fixing a second copy of the logic, I route it through `deserialize("prefs")`, which means I need to confirm a variant of `deserialize` accepting a filename string exists alongside the `File` one. If it doesn't, that call won't compile. For the exists check I keep the stream and close it once we know it opened. `openFileInput` probably throws rather than returning null, so the null test mostly matters for form.

The alarm issue comes from `PendingIntent.FLAG_ONE_SHOT`. That pending intent is usable only once, so after the first delivery later alarms have nothing valid to start `NotificationService`. `FLAG_UPDATE_CURRENT` keeps one reusable intent and refreshes its extras.

A test should deserialize a corrupt file and show it throws without leaking the handle. It should also confirm preferences still load the same values, and that two scheduled reminders both start the service.